When the curated (精选) category screen is killed in the background and the system later restores it from saved state, the screen does not come back. Restoring it should rebuild the category pages and show the curated grid again, with all its items, just as on a fresh open. The user should not hit a crash or a blank screen after returning to the app.

ChoicenessActivity's pager adapter builds each page in getItem as an anonymous Fragment subclass whose onCreateView inflates item_leftfragment_gridview into the activity's mv field. That works on first launch. When the process is restored, though, the fragment manager tries to recreate each saved fragment by class name through a public no-arg constructor, and an anonymous inner class has neither. So restoration probably fails while the fragment is being instantiated. I'll replace it with a public static nested CateFragment. Because it is static, it can't reach mv through the implicit outer reference anymore, so it gets the activity via getActivity(), casts it to ChoicenessActivity, and assigns activity.mv itself. Passing the activity into a constructor would bring back the same recreation problem. The cast is fine because the fragment only ever lives inside this activity.

The test opens the curated screen from img_choiceness and saves its state by calling onSaveInstanceState reflectively. It then builds a fresh ChoicenessActivity with that Bundle through Robolectric, settles the device, and asserts that the girdview adapter has 5 items. That pins down that restoration completes and the grid is filled again.